The Static Maps style parameters in MapUtils are built by a hand-written JSONArray walk, separate from the model-based path the project already uses for map style rules. Two code paths for the same format can drift apart in how feature, element and styler values are written or encoded. getStaticMapApiStyleParams should produce its style=… query string from the shared map style model and formatting, so static and interactive maps stay consistent and there is one place to fix.

Right now getStaticMapApiStyleParams parses the style JSON with org.json. For each rule it collects "feature:" and "element:" parts when those keys exist, then adds key:value pairs from every styler, turning "#" into "0x". It URL-encodes the parts joined with "|", prefixes each with "style=", and joins all rules with "&". That duplicates what MapStyleResource and MapStyleResourceFormatter are meant to handle. I'd rather deserialize with Gson into ArrayList<MapStyleResource> through MapStyleResourceListTypeToken and join the rules using the formatter as the transform. Re-implementing the formatter logic inline would keep the duplication I want gone. The token class is private to its file, so it has to become internal before MapUtils can use it. The imports for URLEncoder and JSONArray go, Gson comes in, and the KDoc should point to the formatter.

I still need to check that MapStyleResourceFormatter really does the same work the inline code did: converting "#" to "0x", URL-encoding, adding the "style=" prefix, and skipping a missing featureType or elementType. Otherwise the output changes. I also have to handle a rule with no stylers, which used to default to an empty array, and a Gson null if the input is "null". A test should pin the exact string produced for a small sample style: several rules, a color styler, a rule without featureType, and characters that need encoding.